The intent and picker factory branches start with bare statements that read a constant on an activity class and throw the value away, such as TagActivity.DEFAULT_STATE. They do nothing and confuse readers. Remove them so each branch reads as what it actually does.

In ProductIntentFactory, the branches for kind 0, 1 and 3 each have, right after casting p1, a standalone expression whose value goes nowhere: TagActivity.DEFAULT_STATE, MobileVerifyActivity.DEFAULT_FLAGS and PlaylistActivity.DEFAULT_POSITION. Nothing is assigned, passed or compared. Each branch then fills the intent or picker. IntentInitializer has the same pattern across most of its kinds, so I'm clearing both files together and keeping the cleanup consistent.

Dropping the statements is the right fix. Moving the values into something would give them a meaning they don't have now. The one thing I need to check is whether reading these fields has a side effect, such as triggering class initialization that other code relies on. If they are plain constants, nothing changes. If not, I still need to look at their declarations. Tests should confirm that each kind still produces the same extras, the same title, and the same picker item type.